Several Robolectric test classes each rebuild the same launcher-intent lookup for "com.tx.gxw" and build MainActivity from it by hand. I want a single shared way to start MainActivity the way the launcher does. That keeps the tests consistent and means a change to how the app is launched only has to be made once.

In this test class a static launch() fetches the package's launch intent from RuntimeEnvironment's package manager. openOrders and anonymousStartAsksNoOrders then call Robolectric.buildActivity(MainActivity.class, launch()).setup(). SessionTest, MallFragmentTest, IndexFragment2Test, CenterFragmentTest, LoginActivityTest and MainActivityTest repeat the same two lines. Every test already extends AppTest, so the natural home is a protected static helper there that returns the set-up ActivityController<MainActivity>.

I return the controller rather than the activity because SessionTest keeps the controller, while the other callers only need .get(). Each caller drops its local copy and calls the helper. The Robolectric and Intent imports that are no longer used come out, and AppTest gains the Robolectric, ActivityController and MainActivity imports. Here the local launch() goes away entirely. Behaviour should stay the same: the same intent and the same setup(). So the existing tests passing unchanged, such as the check that an anonymous start sends no LIST request, is the right proof.